The read-news screen has to ask for its view binding by naming the binding type at every use, and its `createBinding` override does not line up with how the other screens declare theirs. The base activity is becoming generic over its binding type, so every screen, this one included, must get a typed binding and still open with working tabs, pager and delete button.

Right now `ReadNewsActivity` extends the untyped `BaseBindingActivity` and reaches its views through `binding<ReadNewsBinding>()`. It does this both when it wires up the tabs and pager adapter and when it picks which list to clear from `pager.currentItem`. Its `createBinding` takes a non-null `ViewGroup` and returns a plain `ViewBinding`, while screens like `VipActivity` and `TopicsManagerActivity` take `ViewGroup?`. Once the base class takes a type parameter, the override has to match that signature and return the concrete type.

So I declare `BaseBindingActivity<ReadNewsBinding>`, change `createBinding` to accept `ViewGroup?` and return `ReadNewsBinding`, and use the typed `binding` property directly. `ReadNewsBinding.inflate` with attach set to false should accept a null parent, so making the parameter nullable costs nothing. I keep the other screens' existing casts for now because they are harmless. The `ViewBinding` import may now be unused here and needs a look. A test should open the screen, switch tabs, and check that delete clears read news on page 0 and read video news on any other page.